When a ContentFeeder is created without a message result URI (null), calling setConnectionCredentials throws a NullPointerException. Callers that only have an ingest URI should be able to set credentials. They should go to the plain or https transport depending on the ingest URI alone.

Today setConnectionCredentials picks a transport by checking whether ingestUri or messageResultUri starts with "https". The constructor accepts null for the message result URI, as in new ContentFeeder("http://localhost:" + port + "/documentReceiver", null). When ingestUri is plain http, the check falls through to messageResultUri.startsWith and dereferences null. The fix is to null-guard only the messageResultUri side of the condition. With a null result URI, ingestUri alone decides between instance(true) and instance(). I am keeping the existing https-either-URI rule rather than restructuring it. ingestUri being null is a separate question and probably needs a look elsewhere.

The test should drive the unreachable-port case with a null result URI. It should call setConnectionCredentials("user", "secret") before feed. Then it should still expect TransportError.SEND_ERROR. Because HttpClientTransport.instance() is shared, the test has to reset its credentials provider to null in a finally block so later tests are not affected.